The request structs in the login/registration code, including WebMobileRegisterReq, do all their JCE work through one overloaded method named `a`. Displaying, comparing, writing, reading a nested struct and reading a string all look the same at the call site. That makes it hard to review field tags, required flags and null handling, and easy to mix them up. I'd like these classes to call the JCE helpers by descriptive names that say what each call does. The wire format, required-tag rules and equality behaviour must stay exactly as they are today.

Right now WebMobileRegisterReq talks to four JCE helpers through the same name. In `display`, `JceDisplayer.a(value, name)` prints each of the seven fields. `equals` chains `JceUtil.a(x, y)` over header, protoInfo, deviceInfo, mobile, password, smsCode and sessionData. `writeTo` calls `out.a(value, tag)` for tags 0 to 6. `readFrom` uses `in.a(cache, tag, required)` for the three nested structs and `in.a(tag, required)` for the four strings. Which operation runs depends only on the receiver and the argument shapes. A string read and a struct read differ only by arity, and that is what makes the class hard to check.

The helpers need names that carry meaning: `display` on the displayer, `equalsNullSafe` on JceUtil, `write` on the output stream, `read` for the struct templates and `readString` for string fields. The library probably already offers, or is gaining, these names alongside this work. I still need to confirm the signatures there match the current overloads, especially that `readString(tag, required)` returns String so the assignments compile without casts.

I'm keeping the edit strictly per call site and not touching how the class is laid out. Every tag number, every required flag and every null guard stays as it is. header, protoInfo and mobile are still written without a null check. deviceInfo, password, smsCode and sessionData are still skipped when null. On read, tags 0, 1 and 3 stay required. Unlike the sibling request classes, protoInfo is required here, and the existing comments explain why it is written unconditionally. I won't harmonise that with the others, because doing so would change the wire contract. The `cache_*` lazy initialisation and the `RequestHeader`, `ProtoInfo` and `DeviceInfo` casts also stay.

Each field needs the right helper for its type. All seven fields here are object references, either structs or Strings, so `equalsNullSafe` fits every comparison in `equals`. The sibling RegServVerifySmsReq has an int `bizType`, and that one needs `equalsInt` instead. A blind search-and-replace across files would get that wrong, so I'll check primitive fields class by class. hashCode stays as it is, still reporting a stack trace and returning 0, and `fullClassName` keeps its string.

The same rename has to reach the other request structs that use the old calls. RegisterVerifySmsReq, FindPasswordBySmsReq and RegServVerifySmsReq are among them, and probably more. Each of those also needs its `display` calls converted, along with `equals`, `writeTo` and `readFrom`. Once every caller is moved, it's worth checking whether anything still depends on the old single-letter overloads before deciding what to do with them in the library.

A test should pin the behaviour rather than the names. First, a fully populated WebMobileRegisterReq written with `writeTo` and read back with `readFrom` should equal the original. Second, with password, smsCode, sessionData and deviceInfo left null, the round trip should give nulls for those four fields. Third, a stream missing tag 1 or tag 3 should fail on read. Fourth, `equals` should treat two instances with matching null optional fields as equal and fail when any single field differs. Finally, the `display` output should list each field name. Running the same round-trip test on the sibling classes would catch any tag or helper that was mis-mapped during the rename.